The Dorbevo camera's device information screen has no MAC or Wi-Fi IP address, though the camera reports both when it binds itself. The screen should show them, so a user can identify the camera on their network.

BindDevice today carries uuid, name, type, the heartbeat server as a number (first byte lowest), hb_port and the firmware version, but nothing about the camera's own network identity. The presenter's loadInfos passes null as the Device to onGetDeviceId and never calls onGetIP, so the IP and MAC fields stay blank. The backend entry probably already includes mac and local_ip from binding. I add both fields with getters. local_ip becomes a long in the same little-endian numeric form as hb_server, so the presenter can convert it with IPv4IntTransformer.littleNumToIP just as it would the heartbeat address.

Edge cases: local_ip may be 0 when the camera never reported it, so the presenter should skip onGetIP then rather than show 0.0.0.0. mac may be null. The presenter must now build a Device carrying the MAC, because the activity reads device.getMac() and would fail on null. The screen test should check tvIp reads 192.168.1.23 and tvMac reads 00:11:22:33:44:55.